The storage-card permission flow in CacheDataManagerKt no longer compiles against the core library. It still uses the old preference helper, SpHelper, to read and store the time a user refused storage access. It also calls setCancelOutside on the "never ask again" dialog. The core util package now provides that storage through UserSession, and the dialog builder names the option setOutCancel. The file needs to build again with the two-day re-ask rule unchanged. The dialog must still not close when the user taps outside it.

Right now the code reads the stored refusal time under PreferenceKeys.Companion.getUserRejectedStorageCardTime() through SpHelper.Companion.getLong, with a default of 0L. It asks for the permission again only if the time since then is strictly greater than 172800000 ms, which is two days. The refusal time is written with SpHelper.Companion.putLong in two places: when the user cancels the "never ask" dialog, and on an ordinary denial. The dialog is built with setCancelOutside(false). The library has moved preference access to UserSession and renamed the outside-cancel setter to setOutCancel. The other callers, such as the location-permission fragment and EnvironmentResolver, are moving the same way.

I keep this a direct rename. I swap the import for com.sydefen.core.util.UserSession and route the get and both puts through UserSession.Companion with the same key and the same 0L default. I change setCancelOutside(false) to setOutCancel(false). I don't touch the threshold, the comparison or the toast call, so behaviour stays as it is. One thing still needs a look. If UserSession keeps its values in a different store from SpHelper, a refusal time saved before this change probably won't be read. Users would then be asked once more right away, which I can accept. The Companion access style matches PreferenceKeys, which now exposes a field named Companion.

A test should pin down three things. With nothing stored, the permission request goes ahead. With a refusal stored exactly two days ago, it does not. Both the cancel path and the plain denial path write the current time through UserSession. I also need to check that the dialog is still non-cancelable from outside.